When ModalDialog's showNext or showPrevious is called with no flow attached, the failure is reported through an unclear logger, a_2.f. That is hard to read and hard to find in logcat. It should go through the project's normal Timber error logging so the message is easy to understand and locate.

Today, showNext and showPrevious forward to flow when it is set. Otherwise they fall back to a_2.f with a short message naming the method and saying the flow is null. That logger comes from an unclear import, k.a.a_2, and its name says nothing about its level or where its output goes. Nearby code is being moved off similarly unclear names onto readable APIs, such as the RecyclerView LayoutManager calls in the wheel classes. Logging should follow that direction and use Timber.

I'll swap the import and call Timber.e with the same messages. That keeps the behaviour: the call is still skipped when flow is null, and the problem is still reported as an error rather than thrown. I should check that Timber is already a dependency of this module. I should also check whether other places still call a_2. The new flow test covers the normal path with a flow attached, not this null-flow branch.